The draft chapter repository no longer fits the code around it. The draft repository contract and the local draft data source now use one consistent draft vocabulary for loading, saving, syncing and discarding drafts. The save-mode type has a renamed network variant. The chat message types, the conversion helpers and the character-content parser have moved into the shared articles and BrabeRio message modules. This implementation must follow all of that so the project builds. Every draft load, save, backup and sync path must behave exactly as it does today.

This class implements the draft repository for chapters and articles. Every public method is an override, so its names have to match the contract exactly. Its imports point at old locations: the parser is `article.CharacterContentParser`, and the message types and helpers are `chat.TalkItemData`, `chat.CharacterTalkItemData`, `toChatNovelConversations` and `toChatNovelCharacters`. The parser and message types now live in the shared articles use-case module and the BrabeRio message module, and the contract and local data source have adopted a new naming scheme. Until this file follows, it does not compile.

For the interface overrides, I take the names the contract declares and map each old method to its counterpart one by one. `deleteLocalDraft` and `getLocalDraft` become `deleteDraft` and `loadDraft`. `save` becomes `saveDraft`, `saveArticleContentSuspend` becomes `syncDraft`, and `saveCartoon` becomes `updateDraft`. `deleteLocalArticleDraft` becomes `discardDraft`, `getLocalBackupSuspend` becomes `fetchDraftChapter`, and `getSuspend` becomes `fetchChapterDraft`. `getArticle` becomes `syncChapterDrafts` and `saveBrabeRio` becomes `saveBrabeRioDraft`. The two timestamp checks become `hasCachedDraft` and `isDraftStale`, and `hasNewerLocalDrafts` becomes `publishDraft`. Some of these new names describe the bodies loosely, but the contract owns the names, and I am not changing behaviour here. I could add old-name aliases, but an override has to use the declared name, so aliases would only add dead surface.

Internal calls have to follow as well. `updateDraft` and `saveBrabeRioDraft` delegate to the renamed `saveDraft`. On the data source, `save` becomes `saveDraft` and `backup` becomes `saveBackup`. `getSuspend` becomes `loadDraftSuspend` and `getBackupSuspend` becomes `loadBackupSuspend`. `deleteArticleContent` becomes `deleteArticleDraft`, `saveArticleContent` becomes `saveArticleDraft`, and `loadArticleDraftResult` becomes `loadArticleDraft`. Both `when` branches that match `SaveNovelType.Network` switch to `SaveNovelType.DraftSaveType`, and `MasterSaveType` stays as it is. `buildChapterHtml` now calls `ArticleContentExtractor.extractCharacterText`. I still need to confirm that it returns the same nullable string, because the blank-or-null fallback to the local content depends on that.

The BrabeRio save needs the most care. Messages become `BrabeRioDescription` and character talk items become `BrabeRioMessage`. The validity check changes from an extension on the last id to a plain `isValidLastConversationId(lastIdConversation, ids)` call. I have to get the argument order right: the caller's id first, then the list of message ids. The new types must still expose `id`, `character` and `originId`. Talk items without a character must still be grouped under id 0. The map and list types have to change in step, so that `toBrabeRioConversations` and `toBrabeRioCharacters` receive the same data as before. After that, the JSON goes through `saveDraft` with the same arguments as today.

Everything else stays as it is. Both timestamp checks still return `draft.id > updatedAt`, with equal times not counted as newer. Cartoon content keeps its `joinToString` format. When the main local draft is missing, `getFromLocal` still falls back to the backup, and a parse failure still skips that fallback. Article content is still cleared only after the server accepts a save. I still need to look over callers in other modules, such as view models and use cases, that call the old repository names, as well as any fakes of the contract in tests.

Tests should treat this as a pure rename and check behaviour through the new names. With `MasterSaveType`, `saveDraft` must write locally and report a local failure when the data source returns an error. With `DraftSaveType`, it must call the network and write the backup on success. Both timestamp checks must return false on equal timestamps. `updateDraft` must produce the same cartoon HTML as before. `saveBrabeRioDraft` must group character-less messages under id 0 and fall back to the conversation count when the last id is invalid. `fetchChapterDraft` must use the backup on `NotFound` but not on `ParseFailed`.